QuizGamesTest and FriendChallengesTest each carry their own identical private copies of three helpers. One reads a private field of an app object by reflection. One looks up an R.id value by name. One fetches the question for a given round of a QuizActivity's game. The duplication is easy to let drift, and any new test that needs these lookups would have to copy them a third time. They should be shared by all the app tests.

Both test classes extend AppTestSupport, and each defines private static helpers with the same bodies. field gets a declared field by name, makes it accessible and returns its value. id reads a static int from R.id by name. question casts the quiz's "controller" field to QuizInitController and returns the question at index round minus one from the model's game data. The natural home is the shared base class, since both subclasses already inherit from it. I'll make the helpers protected static there, with the same signatures and throws Exception, so existing call sites compile unchanged and nothing becomes visible outside the test hierarchy and its package. The base class then needs imports for QuestionData, QuizActivity and QuizInitController, and it also needs java.lang.reflect.Field, which its existing setStatic helper probably already uses; I should confirm that.

In each subclass I delete the private copies and the imports they leave unused: Field in both, QuizInitController in QuizGamesTest. FriendChallengesTest keeps its other imports. The text helpers stay per class because their bodies differ between the two files. field still uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, exactly as before. No new test is needed, since the existing tests exercise these helpers and should pass unchanged.